The onKey handler in PlaybackActivity compares keyCode against the bare numbers 23 and 66 and explains them in a comment. Readers have to look these values up. The check should use the named Android key constants so it reads directly, while keeping exactly the same behaviour.

Today onKey checks whether keyCode is 23 or 66. The comment above it explains that these are DPAD_CENTER and ENTER. On the down event the handler is consumed and shows the controls through controller.showControls() when binding.playbackControl is not visible. The up event is not consumed. The logic is correct, but the meaning of the numbers lives only in the comment. That is fragile and easy to misread. KeyEvent is already imported and in use here for ACTION_DOWN, so KeyEvent.KEYCODE_DPAD_CENTER and KeyEvent.KEYCODE_ENTER can replace the literals with no new import.

Those constants equal 23 and 66, so behaviour does not change: the same keys still show the controls, and the up-event handling stays the same. The comment should drop the numbers but keep its note about which events are consumed. This follows the same cleanup of magic values happening elsewhere, such as visibility and layout constants. A test should pin down that a DPAD_CENTER or ENTER down event with hidden controls returns true and shows them, and that the up event returns false.